The character actor class no longer lines up with the shared character assets. The sprite class and other code now use one consistent set of names for the per-character skeletons, animation controllers, talk sounds and bubble regions. The actor class still reaches for the old names, so it no longer fits the rest of the code. I want the actor class brought in line so the project builds again. Every character index should still get exactly the same skeleton, controller, talk sound, volume and bubble art it gets today.

The actor picks its per-character resources in three places. The talk-sound switch maps each `characterIndex` from 0 to 5 onto a slot of `assets.talkSounds` and a matching entry of `talkVolumes`. The `init` and `startIdle` methods each carry the same switch, which picks `skeletonPose` and `animController` from the owner. Indices 0 and 1 share `skeletonFor01`/`stateFor01`, index 2 uses `skeletonFor2`, indices 3 and 4 share `skeletonFor34`, and index 5 uses `skeletonFor5`. After the switch, both methods set `bodyRegion` from `armRegions` when `index < 5`, and `bubbleRegion` from `baseRegions[index]`.

The owner's fields are being renamed, and the callers have to follow. The sprite class is already moving from the walker-prefixed names to `rSkeleton`/`rController`, `aSkeleton`/`aController`, `bSkeleton`/`bController`, `sSkeleton`/`sController` and `sdRegions`. The bouncing sprite now reads `animController` and `characterIndex` off the actor directly. So this class has to use the same names: the sound array becomes `bbSounds`, the four skeleton/controller pairs become the r, a, b and s pairs, and the bubble regions come from `sdRegions`. It is a rename and nothing more. The sound slot order stays as it is (3, 2, 4, 0, 6, 5 for characters 0 through 5), and so do the volume indices and which characters share a rig.

The two identical switches in `init` and `startIdle` invite me to fold them into one helper while I'm here. I'm not doing that. This change should be a mechanical swap of names that a reviewer can check one-to-one against the old mapping. Merging the switches would mix a structural change into a rename and make it harder to confirm that no index moved. That can come later on its own. Moving the sounds into a lookup table is out for the same reason.

Edge cases stay as they are. The comment says an index outside 0–5 leaves `talkSound` unset. The skeleton switches likewise have no default, so an out-of-range index leaves `skeletonPose` and `animController` untouched. The `index < 5` guard still keeps index 5 from reading `armRegions`, while `sdRegions[index]` is read for all six. I assume `sdRegions` has at least six entries, as `baseRegions` must have had. That assumption probably needs a quick look where the owner fills the array, since the sprite class now indexes the same array.

Other things still need checking. The owner's declarations and wherever they are loaded must actually carry the new names with the same types. The bouncing sprite reads `characterIndex` and `animController` on the actor, so those fields must be reachable from there. The sprite class now reads `CharacterActor.heightOffset` and `CharacterActor.extraOffset` instead of `bottomMargin` and `topMargin`. That rename on this class's static margins probably has to happen alongside this one, in a part of the file outside these switches. Any other reader of the old names will also need updating.

For tests, the key thing to pin down is that the mapping survives the rename. Each of the six character indices should get the same skeleton and controller instance it did before, through both `init` and `startIdle`. Characters 0 and 1 should still share one pair, and 3 and 4 another. Each index should get the same sound slot and volume. The bubble region for every index should come from the renamed region array, and index 5 should still get no arm region.